BootCompleteReceiver declares its coroutine job, its scope and its Koin lookup through short, unclear type names such as c1_2, c_2, a_2 and b_2. It is hard to tell what the receiver is or what it holds. The types should read as the real coroutine and Koin types, so the boot path can be reviewed and maintained without guessing. Behaviour must not change.

The receiver builds one parent job from a0_2.j(). It stores that job as the job field and also wraps it into the scope with b2.a_2.a(k0_2.b.plus(parentJob)), so work launched in the scope stays tied to the job. It implements a_2 and overrides getKoin() to return a_2.a_3.a(). From how they are used, c1_2 is probably Job, p_2 is CompletableJob, c_2 is CoroutineScope, k0_2 is Dispatchers, a_2 is KoinComponent and b_2 is Koin. I will switch the imports and declared types to kotlinx.coroutines and org.koin. The helper calls a0_2.j() and b2.a_2.a, and the member names b and a_3.a(), remain unresolved, so I keep those exactly as they are rather than guess at the library calls behind them.

This has to move together with the classes that depend on the receiver. LockedBootHandler needs Continuation, SuspendLambda and CoroutineScope. ResolveFromKoin takes the component, so its constructor type must become KoinComponent, or the casts will not line up. Its nb.b_2 check still needs a look. Nothing should change at runtime, so the main check is that everything compiles. A test could also confirm that cancelling job cancels work launched in scope, and that getKoin() resolves LockedBootService.